The fare-selection code in SecondActivity uses names that are hard to read. The background thread field that picks the fare for the current day and time is called ayAndTimeThread, which looks like a typo of the function it belongs to. The day-of-week value inside the fare checks is just dd, and it appears in every clause of two long conditions. Anyone reading or debugging the fare windows has to stop and work out what these mean. Rename them to say what they hold, with no change to which fare is chosen or how the thread is started and stopped.

Right now dayAndTimeOfTheWeekFun builds an anonymous Thread, stores it in the private field ayAndTimeThread and starts it with a non-null assertion. Inside, it reads Calendar.DAY_OF_WEEK from _day into a local called dd. It then tests dd against _sunday through _friday, and against saturday, together with time ranges built from values like time0600, time2100, time1600, time2101 and time2359. From this it decides whether fare 1 or fare 2 applies and sets flags such as _fair3Check. closeSecondActivityFun interrupts thradAd and ayAndTimeThread when they are non-null before it starts MainActivity.

Nothing in this is broken. The problem is readability. "ayAndTimeThread" is clearly meant to be "dayAndTimeThread", since it holds the thread made by dayAndTimeOfTheWeekFun. "dd" appears about seventeen times in two large boolean conditions, and the comment above it already has to explain that it is Calendar.DAY_OF_WEEK from Sunday = 1 to Saturday = 7. A name like dayOfWeek makes every clause read as a sentence, for example "dayOfWeek == _friday and the time falls between 06:00 and 16:00", without needing that comment.

I am choosing a plain rename over reworking the conditions, for example into a table of day and time windows or a when block. That would be easier to scan, but it would change structure in code that sets fares, and the point here is that fare behaviour stays exactly as it is. Every comparison, every bound and the order of the if / else-if chain stay as they are, including the Thursday clause that ends at time2300 and the Friday 16:00 split. I also leave thradAd alone in this pass. It has a similar spelling oddity, but it is not part of the fare logic.

The rename has to cover every use. For the thread that means the declaration, the assignment in dayAndTimeOfTheWeekFun, the start() call, and the null check and interrupt() in closeSecondActivityFun. For the local it means the declaration and every clause of both conditions. Because dd is a local and the field is private, the compiler will catch any use I miss inside this class. The one exception is a reference made through reflection.

That exception matters here. The EstimateTest suite gets the thread with s.thread("ayAndTimeThread") and joins it for up to 5000 ms before checking that the fare cards have alpha 1f. That helper probably looks up the field by its string name, so the compiler will not flag it. If the string is left as it is, the lookup probably fails at runtime, or it finds nothing to join. The test string has to change to "dayAndTimeThread" together with the field. The same cleanup is also happening in other activities, where vague names such as myRef2, p0 and adViewGroup2 are being renamed. Those are independent of this file.

For testing, the existing Robolectric test is what pins this down. It builds SecondActivity, fetches the thread by its new name, joins it, and then asserts on the cards' visible state and the order checkbox. If that passes, the field name the test uses matches the code, and the thread still runs to completion and hands the card updates back to the UI thread. A fuller check would run the activity at a few fixed days and times, such as Friday before and after 16:00 or Thursday just after 21:00. It would confirm that the same fare is chosen as before, because the intent is a change of names only.